The form-field classes use a type called PdfValue for something that is really an XML element: an XFDF "field" or "value" node, or an XFA template or data node, with a name, attributes, text and child elements. The name suggests a PDF object value, which misleads anyone reading the import, export and merge code and invites confusion with the real PDF object types such as PdfDictionary. Rename the type to XmlNode across all form fields so the code says what it handles. Import, export and merge behaviour must not change.

Today every hook on FormField2 takes and builds PdfValue objects. Examples are importData, mergeFrom, exportHook, exportToDict, writeExtra, importNode, exportNode and prepareFields, and the same goes for the node and valueNode fields. The way these objects are used shows what they are: they get built with an element name such as "value" or "field", have text set through setText, gain children through addChild, are queried with getChild, getChildren and getChildCount, and carry attributes through put("name", ...) and get("name"). That is an XML element tree. It has nothing to do with the PDF object model that PdfDictionary stands for. The name PdfValue misrepresents that role.

So the need is clarity. No behaviour is broken. The type lives in com.solvalio.android.util, and I'm renaming it there to XmlNode, keeping its API identical. One alternative is a thin XmlNode subclass or wrapper over PdfValue, but that would leave two names for one concept and casts between them. Another is leaving the type alone and only fixing comments, but that keeps the misleading signatures. A straight rename is mechanical, and the compiler can check it.

The override chain is what forces this to happen all at once. FormField2 declares the protected hooks, and subclasses override them with the same parameter types: ChoiceFormField, ContainerField, and RadioButtonGroupControl, which extends FormFieldBase. If any subclass kept PdfValue in a signature after the base changed, its @Override would fail to compile, or the method would silently stop overriding if the annotation were missing. So every subclass has to switch in the same step. So does the raw-Vector casts inside them, like the (PdfValue) casts on getChildren() results. The remaining files that change probably include the util class itself and the form code that builds XFDF and XFA trees and calls importNode and exportNode. I still need to look at those, plus anything that reflects on the class name or serializes it.

The edge cases are all about keeping behaviour identical. In FormField2.prepareFields, the empty-value check and the read of the first child of the "Value" node stay the same. In importData, a missing "value" child is still tolerated. In writeExtra and mergeFrom, the null-node guards remain. exportNode still puts the "name" attribute through the Object overload of put. The element names are unchanged: "value", "field" and "Value" with its capital V. Because Vectors are untyped, a leftover cast to the old type elsewhere would only fail at runtime if both classes somehow coexisted. So the old class should not survive under its old name.

I'm not touching any logic. There is a naming difference between the subclasses: ChoiceFormField.exportHook uses getName(), while the base uses getElementName(). It looks odd, but it is outside this rename, and I'm leaving it alone.

For tests, a round trip should pin things down. Export a form to XFDF through exportNode, then import it back through importNode, and check the field values survive. That covers text fields, multi-value choice fields and a radio group. Check that ContainerField's exportHook with mimicry nests the kids under a node named after the container, and that without mimicry they go straight into the parent. Check too that prepareFields falls back to the template "Value" default only when the value is empty.